The 积分商城 screen opened from the home tab shows nothing but its title. It should show the shop home: the 热门 page with its hot goods, limited offers, cart counts and area shortcuts, under a top bar that changes colour as the page scrolls. The shop page is tested today only inside a bare host activity, so nobody checks that it works where users actually reach it, or that the top bar really reacts to scrolling. The tests should reach the shop the way a user does, from the home tab, and should cover the scroll behaviour.

Right now IntegralMallActivity inflates the plain layout and sets only its title. ShoppingHotFragment is fully built, but nothing in the app hosts it on that screen. Its test builds a plain FragmentActivity and gives the fragment a ShoppingClass by hand. It calls setIdAndType("p", "r1", "药") and adds the fragment to android.R.id.content. That proves the list, cart and tap logic, but not the real route to the shop. It also never gives the fragment a top bar, so the scroll recolouring can't be exercised at all.

I'm giving the mall a real layout with a SlidingTabLayout and ViewPager. It builds one ShoppingHotFragment as the 热门 page, with its ShoppingClass and setTopView pointing at the mall's own top-bar views. I'm using the tab/pager setup rather than a direct fragment transaction because the layout already has a top bar with a tab strip, and setTopView expects that tab layout. Later pages can slot in beside 热门 without reworking the host.

The test then follows the user's path. It starts MainActivity through MainScreen and clicks R.id.icon_4 on the shown home tab. It asserts that the next started activity is IntegralMallActivity, and builds the mall from that exact intent. The pager adds its fragment on its own schedule, probably not synchronously during setup, so I await a non-empty fragment list before taking the first entry as the ShoppingHotFragment. Since host is now the mall, the existing shadowOf(host).getNextStartedActivity() checks for ShopDetailActivity, ShopHotListActivity and ShopOtherActivity keep working unchanged. The FragmentActivity and ShoppingClass imports go away. ColorDrawable, MainActivity, MainScreen and IntegralMallActivity come in.

One assertion has to go. The mall never calls setIdAndType, so the rType extra of "r1" no longer has any source. Asserting it would pin a value this route can't produce. The goodsName check for 普药专区 still holds, so I keep it.

What the test should newly pin down is the scroll effect on the host. After R.id.scroll_view is scrolled to 300, the background of the mall's R.id.ll_top_view should be a ColorDrawable of exactly 0xFFFFFFFF. That is fully opaque white, which means the fragment wrote into the bar it was handed, not into a view of its own. I chose 300 expecting it to sit past the end of whatever fade the fragment applies. I still need to check the fragment's threshold, so the assertion doesn't land mid-transition where the colour is partly transparent. The rest of the test stays as it is: the appended next hot page, and a later cart reload that does not append it again. Those checks confirm that embedding the fragment in the pager doesn't double-trigger its loads.